Opening a channel on a phone whose camera has no continuous-picture focus mode should still work. Today the channel view always asks the camera for continuous picture focus when its surface is created, whether or not the camera supports it. On such devices that request can fail or leave the camera in a bad state, which can break the AR view. The camera should keep its own focus mode (for example auto focus) when continuous focus is not available. Cameras that do offer it should still get it.

Right now, in onSurfaceCreated, the channel view fetches the camera through IMetaioSDKAndroid.getCamera. It sets FOCUS_MODE_CONTINUOUS_PICTURE on the parameters without any check and writes them back. Android rejects a focus mode the hardware does not list, so on some cameras setParameters can throw. The fix is to set continuous picture focus only when getSupportedFocusModes contains it, and otherwise leave the parameters alone. I considered catching the failure from setParameters, but that hides other real errors. Checking the supported list is the documented way and states the intent plainly.

For the test, the camera's supported modes have to be in place before the activity opens, because the focus is applied when the surface is created. So I'm moving the activity-building code into its own helper. I'm also adding a setup step that uses the Robolectric shadow of the parameters to declare the supported modes and to start the camera in auto focus. The usual @Before declares both auto and continuous picture, so the existing tests keep their current behaviour.

The new test tears down the default activity and declares only auto focus. It then opens the channel again, idles the main looper, and checks that the focus mode is still auto. One thing to confirm is whether getCamera(null) returns the same camera instance that the activity later sees. It probably does in this test setup, but that needs a look. The test should pin down that an unsupported mode is never applied.